When a signed-in customer checks out again and taps an address they saved earlier, which is not their default, the order should be placed against that address. Today that choice is not covered by any test, so a regression would reach customers unnoticed.

The checkout test already goes through saving a new address: it checks the stored row's Street and AreaId, and that the last order's AddressId matches the stored Id. It never comes back to the address list to pick that saved address, which is not the default, on a later order. I want to extend the same test rather than write a new one, because the address it just stored is exactly the fixture I need. It should fill the cart again, open checkout, wait for the list's adapter, tap row 0, then tap img_check.

The test should pin down two things. Exactly one more order lands in the Orders table. Its AddressId equals the stored address's Id, not the default's. Counting orders before and after guards against a double submit or no submit at all. I am probably relying on the new address being at row 0, so that ordering needs a look. Other tests are being tightened alongside this one, including supplier order rows showing "Hawalli, Kuwait". So the app-side address handling may need fixes too, and those still need to be checked.